Several Compose lambda classes in the app, including the reminder content screen, contain a leftover statement that reads the `ComposeUiNode` companion's class and throws the result away, right before the node constructor is taken from `ComposeUiNodeCompanion`. It does nothing useful and it keeps an import alive that nothing else needs. Many explanatory comments in these files also run past the project's line length, and one refers to an unclear "g". I want these files cleaned up with no change in composition behaviour, so they read clearly and pass lint and format checks.

In the reminder content lambda, each layout node is emitted the same way. The compound key hash, the current composition locals and the materialized modifier are captured first. Then comes `ComposeUiNode.Companion.getClass()`, whose result is discarded. After that, `ComposeUiNodeCompanion.Constructor` is taken as the node factory, the node is opened with `startReusableNode`, created or reused depending on `composer.inserting`, and the policy, locals, hash and modifier setters are applied. The `getClass()` call feeds nothing that follows. The factory and every setter come from `ComposeUiNodeCompanion`, so that statement is the only reason the `androidx.compose.ui.node.ComposeUiNode` import is still there.

The fix is to delete the statement everywhere it appears and drop the import that becomes unused. This file has it in the Box emission inside the padding lambda and in the Column emission inside the Card lambda. The same pattern appears in `TaskCardLambda`, in `ReminderCardLambda`, and in other composables such as `FilterBarLayout`, which also import `ComposeUiNode`. I'll sweep them together so no file keeps a stale import or a lone no-op. A plain deletion is the right choice. Leaving the call in place with a comment, or silencing the unused-import warning, would keep dead code that the next reader would have to puzzle over again.

There is one edge case to confirm before deleting. Touching `ComposeUiNode.Companion` could in principle force class initialization, and something in `ComposeUiNodeCompanion.Constructor` or its setters might rely on that. That is probably not the case, because the factory and setters are read straight from `ComposeUiNodeCompanion`, but it still needs a look at that class. I also need to check that nothing else in each file uses `ComposeUiNode` before removing the import. `ComposeUiNodeCompanion`, `NodeConstructor` and `NodeSetter` stay imported.

The second part is the comments. Several of them, which explain the skip test on the `changed` bits, the pairing of `startReusableNode` and `startReplaceGroup` with `endGroup(true)` and `endGroup(false)`, the conditional write of the composite key hash, and the remembered lambda for `ReminderInputLambda`, overflow the line length. I'll rewrap them without changing their meaning.

The exception is the example under the `0x13` skip test in this file. It says "g false" and "g true", where "g" is an unclear name. I'll spell it out as `changed(paddingValues)` so the example matches the code. The arithmetic stays the same: 16 with a false result gives 18, which is skipped when `getSkipping()` is true, while a true result gives 20, and 20 & 0x13 is 16, so the body runs. The comment on the Card skip test, which says 16 takes the `skipToGroupEnd` path and 17 or 0 always run the body, gets the same rewrapping.

No logic changes. The skip conditions, the group open and close order, the `composer.inserting` branches and the remembered-value checks all stay as they are. A test should therefore confirm that composition output is unchanged. The reminder screen should render the same node tree, and recomposition with unchanged `paddingValues` or Card flags should still skip. It should also confirm that the project builds with unused-import and line-length checks enabled, so a reintroduced stray import or an overlong comment fails quickly.